Cancelling the poster share dialog in shareUrl2 still awards share points. addPoints(1, courseId, 1) runs for every button, so users earn points for a share they never made. Points should be given only when one of the share options is chosen, never on cancel.

Right now the listener passed to showBottomButtons2 in shareUrl2 calls InsuranceApplication.getInstance().addPoints(1, courseId, 1) at the top of onItemClick. It does this before looking at the position. Positions 0 and 1 share a link, 2 and 3 share a poster image, and 4 is cancel. So a plain cancel credits the course share point too. The Javadoc even says the call runs "for every position, cancel included", so that sentence has to be updated along with the behaviour.

The smallest fix is to guard the call with position < 4. That keeps the one shared call site and the existing if/else chain over positions. The other choice is to copy the call into each of the four share branches, which is easy to get out of sync. The guard also assumes 4 is the last index, and the doc says so. A test should check that onItemClick(4) leaves points unchanged and that each of 0 to 3 still adds one point.